The dialogs package still refers to Kotlin runtime and lifecycle types by opaque short names such as `bg.j`, `ag.a_2`, `lf.y` and `a()`. This makes the no-op action class hard to read and to match against the rest of the code. It should use the real Kotlin types and member names, with unchanged behaviour.

UnitAction currently extends `bg.j` and implements `ag.a_2`. Its `a()` method switches on `index` and returns `y.a` in every case. From how the listeners call it, `ag.a_2` is probably the no-argument function type, `bg.j` the lambda base class, and `y.a` the Unit singleton. I want to spell these out as `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`. Renaming the method matters because callers like CancelListener and ButtonClickListener will invoke their `Function0` action through `invoke()`. A class that still exposed only `a()` would not fit.

I am keeping the switch on `index` as it is rather than collapsing it. The comment says the index only tells the six shared instances apart, and collapsing it would also change the class's shape. The constructor and the `index` field stay the same, and so does the behaviour. A test should check that each index, including out-of-range ones that fall to default, returns `Unit.INSTANCE`, and that an instance can be passed where `Function0` is expected. The other dialog classes get the same kind of rename. Any remaining users of the old names probably still need a look.